The app-level state and model type names say little about what they hold. The card model is called Card2. The currency table is cardMap. The set-code lookup is extras. The loaded singles live in pricesHolder and the sets in listeners. The layouts, donor lists and icon bitmap have equally vague names. Anyone reading the tests or the screens has to trace each field to learn what it is. The wanted outcome is that every one of these carries a name matching its role, behaviour stays exactly as it is, and the existing tests keep passing against the new names.

Right now the application class keeps its state under names that do not say what it is. cardMap is a Map from currency code to Currency, and the javadoc on the currency field even calls it "the key into cardMap". extras maps expansion names such as "Dawn of Embers" to codes such as "DOE". pricesHolder is an OrderedSparseArray of the card model, and listeners is an OrderedSparseArray of Record. The model itself is Card2, with no Card beside it, so the suffix only confuses. Tests such as the collection detail test build Card2 instances, call app.setExtras before exporting, and read app.getPricesHolder() or app.getCardMap().

I will rename consistently in the application class. The fields become currencies, expansionCodes, singles, sets, previewLayout, loaderLayout, donors, recentDonors and iconSheet, and their getters and setters follow, for example setCurrencies, setPreviewLayout, setExpansionCodes and getSingles. Card2 becomes Card in app.model. I will also update the javadoc that names the currency map. Keeping the old accessors as deprecated aliases is an option, but these are internal names with no outside callers I know of, so a clean rename is simpler.

In the collection detail test, the DRAKE and SERPENT constants, the varargs open helper, its loop and the cards(int) return type all switch to Card. The export step calls setExpansionCodes with the same map. Constructor arguments and asserted strings stay untouched, so the test still pins the share text and the export toast. The other UI tests need the same type swap and getter renames, and the spinner index lookup now reads from getCurrencies(). Production code that uses these accessors or Card2 probably needs the same edits, and I still need to check every caller. Card is Serializable and goes through intent extras as "card", so I need to confirm nothing depends on the old class name, for example anything stored in serialized form.